The donate screen's cost callbacks, including IncentiveCostCallback, toggle the balance and cost lines through a static ViewVisibilityUtils helper. That helper and the R class come from packages with unclear names (m9, x8), unlike the rest of the app's code. These callbacks should use the app's own resource class and its usual Kotlin visibility calls, so the code reads consistently and builds against the project's real packages. The visible behaviour of the screen must not change.

In IncentiveCostCallback, the balance line from the DonateRequestBinding is hidden and blanked. The tvUseCost view is then looked up with findViewById against x8.R, shown, and cleared. For each segment, the INCENTIVE policy type writes a formatted negative amount into tvUseCost, and any other type writes into tvUseBalance. Every show and hide goes through the static calls ViewVisibilityUtils.show and ViewVisibilityUtils.hide. Sibling classes such as IncentiveCostOnlyCallback, CostResetCallback, CostDisplayCallback and the updater classes do the same, though some of them import the helper from other odd packages. I want one idiom everywhere: call hide() and show() directly on the view, and take R from com.dorletec.konamoney. This matches how Kotlin code in this app usually reads, and it removes the scattered helper imports. I am not switching to setting visibility by hand, because that would repeat the GONE-or-INVISIBLE choice at every call site.

The main risk is meaning. The extension hide must have the same visibility semantics as the old helper, whether GONE or INVISIBLE, and I still need to check that. The logic stays as it is in this pass. That includes findViewById returning the first tvUseCost rather than a row from pointRows. Only the calls and imports change in the sibling callbacks and CustomerCenterActivity too. A test should check, for mixed policy types, that tvUseBalance and tvUseCost end up with the same visibility and text before and after this change.